Colours given as rgb(r,g,b) text come out of ColorParser fully transparent: the alpha byte is left at zero, so rgb(28,57,188) yields 0x1C39BC. An rgb colour with no alpha should be opaque, the way such colours normally are; today these colours draw as invisible.

In ColorParser's rgb branch, the three trimmed components are parsed with toIntOrNull. When all three are non-null, the result is built by shifting red into bits 16–23, green into bits 8–15 and blue into the low byte. Nothing sets bits 24–31, so alpha stays 0. The comment there says this outright. Any Android colour int with zero alpha is invisible. The fix is to OR 0xFF000000 into the packed value so alpha is 255, and to update the comment to match. Components still are not range-checked, and I am leaving that as is for now.

For the test I am adding a case to ConverterTest, which already runs under Robolectric, and widening its class comment to cover ColorParser. The case calls ColorParser.INSTANCE.parseColor("rgb(28,57,188)", 0) and expects 0xFF1C39BC. That pins down both the opaque alpha byte and the channel order.